The CSJ ad wrappers compare SDK values against bare magic numbers, such as 4 for the download interaction type and 1 or 2 for orientation. Readers cannot tell what these mean without a comment, and the checks could drift from the SDK. They should use the SDK's own named values.

In CsjInterstitialAd, once the express ad loads, I attach the interaction and dislike listeners. I add a download listener only when getInteractionType() equals 4. Then I call render(). The 4 means "this ad downloads an app", but only the nearby comment says so. The same literal shows up in the splash, native express and reward video wrappers. The reward video slot also hard-codes orientation 1, and the full screen wrapper compares against 2.

The SDK's TTAdConstant class already names these values, so I'll import it and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'll do the same in every CSJ wrapper so they stay consistent. I don't want to define local constants, because they would just copy the number and could still go stale. Behaviour should not change, assuming INTERACTION_TYPE_DOWNLOAD is 4, which is probably the case but worth confirming against the SDK. A test should check that a download listener is set only for download-type ads.